Several Gson response handlers parse JSON through a roundabout path. They cast the class to `java.lang.reflect.Type`, get an untyped result, and then cast it back using Gson's internal `Primitives` helper. This leans on a non-public Gson API and is hard to read. The handlers should parse directly into the response class, with the same behaviour as now.

In TaskListAdapter's `onMessage` for `postLead`, the code calls `new Gson().fromJson(response, (Type) CommonResponse.class)`. The `Type` overload returns an untyped value, so the code then passes it through `Primitives.wrap(CommonResponse.class).cast(...)` to get a `CommonResponse`. The `com.google.gson.internal` package isn't public API and can change between Gson releases. For a non-primitive class, `wrap` returns that same class, so the round trip only performs a checked cast. The `fromJson(String, Class<T>)` overload already returns `T`, so I'll call it directly and drop the `Primitives` and `Type` imports.

Behaviour should stay the same. A null or empty body should still give a null `response1`, which the existing `!= null` check handles by showing the generic error toast. Malformed JSON throws in either form. The same pattern exists in MyTasksFragment (`ListTaksResponse`) and ListShoppingListFragment (`ShoppingListResponse`), and those get the same fix. A test should check that a valid `CommonResponse` payload parses to a populated object and that a null or empty body still takes the null branch.